The five access-flag groups on ClientState are named adminFlags, modFlags, vipFlags, memberFlags and guestFlags. Apart from the first, they sound like player ranks. They are not ranks. Each one gates admin mode for a single menu section: cases, daily rewards, shop and warps. Because of these names, anyone reading or testing a screen has to look up which rank maps to which section, and the tests read as if they were checking ranks. The groups should be named after the sections they control, consistently across the client state, the network message, the screens and the tests, with no change in behaviour.

Today ClientState holds five AccessFlags instances, each with a permission and an active field. ClientStateMessage.fromBytes fills the permission of modFlags, vipFlags, memberFlags and guestFlags from four booleans in that order, then reads needsRefresh. Each screen returns its group from getAdminFlags. FrameCaseGui returns modFlags, DailyRewardsScreen vipFlags, ShopScreen memberFlags and WarpListGui guestFlags. WarpActions also reads guestFlags.active directly to decide which settings and delete buttons to draw. So each name is really "the admin toggle for section X", and the rank-style labels hide that.

I rename the four section groups to caseFlags, dailyRewardFlags, shopFlags and warpFlags, and keep adminFlags as it is. The mapping follows from the getAdminFlags overrides, so the rename stays faithful. I could have wrapped the groups in an enum or a map keyed by section. But the references are static final fields that tests and screens touch directly, and a plain rename keeps every call site a one-token edit with no behaviour change. The read order in fromBytes must stay case, daily reward, shop, warp, matching what the server sends. Only the identifiers change, not the sequence or the byte count.

Every reference has to move together. That means ClientState, ClientStateMessage, the four screens, WarpActions including its comment about routing by the active flag, and the tests: CoreTest, ShopTest, WarpsTest, CasesTest and PrivilegesDailyTest. In CoreTest the FLAGS array lists all five groups and keeps the same order, with adminFlags first. The state test still expects the granted pattern true, false, true, false across the four section groups. The warp-list test toggles warpFlags permission and active and checks the menuItems count flipping between 6 and 5. It also checks that a stale active flag without the grant is cleared by constructing a new WarpListGui.

The tests should still pin down the order of the permission bits. A grant pattern of true, false, true, false must land on cases and shop and not on daily rewards and warps. Each screen's settings click must flip its own section's active flag. Once the rename compiles everywhere, the existing assertions cover that the mapping did not shift.